The balance home-screen widget has two problems. When more than one copy is placed, only one of them gets filled in and the others stay blank. The other problem is tapping: a widget is tappable while balances load, but once the balance appears, tapping may stop opening the app. This is especially likely after the home screen lays the widget out again, for example on rotation. Every placed widget should show the balance and keep opening the app when tapped, before and after loading. An update with no widgets should not crash.

Right now `onUpdate` builds one `RemoteViews` from `R.layout.amara_widget` and attaches a `PendingIntent` to `R.id.widgetWrapperHome` that opens `MainActivity`. It then pushes that layout for `appWidgetIds[0]` only. Next it either calls `getPlans` or `showError`, again for that single id. Any other placed widgets are never touched. An empty `appWidgetIds` array throws on the index.

The tap problem lives in `setupItem`. On success, `getPlans` hands the balance to `setupItem`, and `setupItem` creates a brand-new `RemoteViews` from the layout. That fresh object has no click intent on it. It hides `errorWraper`, shows `widgetWrapper`, fills in the content, and probably pushes those views to the manager. The error path is different: `showError` receives the original `remoteViews`, which still carry the intent. So only the success path drops it. The home screen keeps the last views it was given and rebuilds the widget from them, for instance on rotation. After a successful load, that rebuilt widget has no click handler.

My fix is to loop over `appWidgetIds` and do the per-widget work inside the loop. Each id gets its own `RemoteViews`, its own click intent, its own initial `updateAppWidget`, and its own call to `getPlans` or `showError`. An empty array then just does nothing. I am keeping request code 0 and `FLAG_UPDATE_CURRENT`. Every widget's intent is the same activity with the same extra, so sharing one `PendingIntent` does no harm.

For the success path, I will pass the views that already carry the intent into `setupItem` as a new parameter, and fill those instead of building a fresh layout. One alternative is to attach the click intent again inside `setupItem`. That would copy the intent setup into a second place. Passing the views through mirrors what `showError` already does, so both outcomes work from the same views. The views are still fully updated: the visibility toggles in `setupItem` hide the error state and show the content, so a widget that was earlier in the error state recovers. Whatever view fields `setupItem` does not set carry over from earlier content too, which seems fine for a full refresh. Each widget id owns its views, so concurrent loads for different widgets do not share state. I still need to check that `setupItem` hands its views to `updateAppWidget`, and that nothing else calls `setupItem` and needs the new argument.

There are edge cases. Each widget triggers its own `getBalances()` request, so several placed widgets mean several requests. That is acceptable for now. The login check runs inside the loop, so every widget gets the same branch.

The tests should pin down both behaviours. The existing push-link test clicks `widgetWrapperHome` after the balance shows. It should then rebuild the widget view as the home screen would after rotation, click again, and assert that `MainActivity` starts. A second test should log in, create two widgets, and wait until every one of them has a drawable in `balanceAmountImage`. With the current code, only the first widget would ever get there.